Our Hilt-annotated fragments don't declare their real base class on `@AndroidEntryPoint`. Some extend their `Hilt_` parent without naming what it wraps, and others extend the base directly. We want every entry point to name its base explicitly, so the build no longer depends on Hilt's bytecode rewriting of the superclass and stays consistent across the codebase.

Right now `SpinningWheelGiftRequestDialogFragment` extends `Hilt_SpinningWheelGiftRequestDialogFragment`, but its annotation is the bare `@AndroidEntryPoint`. That pairing only works when the Hilt Gradle plugin does the superclass substitution. Without the plugin, the generated `Hilt_` class has no declared parent, so it can't be resolved correctly. The intended parent here is `BaseBottomSheetDialogFragment`. I'll pass it as `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and add an import for `com.prinemex.liveapp.ui.base.BaseBottomSheetDialogFragment` so the class literal resolves.

The same fix applies to the sibling spinning-wheel dialogs, the game center fragment and others. Where a class extends its base directly, such as `GiftSelectionDialogFragment` or `VipStoreFragment`, it also has to switch to its `Hilt_` parent. The harder part is getting the base right for each class, for example `BaseBottomDialogFragment` versus `BaseBottomSheetDialogFragment`, and checking any generic base. A compile check is the main test. A smoke test that opening the dialog still injects `CoinInfoManager` and the view model would pin it down further.